The network-request code in the position detail fragment uses confusing names. The parameter given to the HTTP call is called `input`, though it is the request URL; the fragment also reads a separate input stream through `getInput()`. The string returned by `connectHttp` is called `type`, though it holds a result status like "success", "failed" or "error". This clashes with the `type` field used in the search result fragment. The names should say what the values are, with no change in behaviour.

In `requestData` and `collectPosition` the argument is named `input` and passed straight to `httpGetService.connectHttp`. The code then calls `httpGetService.getInput()` and `stream2string` to get the response stream, so "input" means two unrelated things a few lines apart. The local `type` holds the string returned by `connectHttp`, which is then compared with "success", "failed" and "error". In the search result fragment the same naming shadows the fragment's own `type` field (SEARCH or COLLECT), which is why that code has to write `SearchResultListActivityFragment.this.type`. I rename the parameter to `url` and the local to `status` in this fragment. I rename the local to `status` in the search result fragment too, where the field can then be read as plain `type`.

This is a rename only. The branches, the `HandlerFieldType` codes and the handler messages stay as they are. I leave the log tag "type" alone so any log filtering keeps working; only the value logged under it gets the new name. Because it is a rename, no new test is needed. The checks are that the code compiles and that the search flow still picks `SearchResultListPullService` for SEARCH and `FavorPullService` for COLLECT. That second check matters, because dropping the `this.` qualifier must resolve to the field once the local no longer shadows it.